The love message board widget is out of step with the app's new backend client. The backend service now hands out Retrofit calls, and the widget base class now passes a different parameter type to its preview and remote-views builders. The board still uses the old call, callback and response types, the old parameter type and an old logging call, so it no longer fits. After a user signs in and picks a friend, the board should fetch from the real backend and show the right prompt or the friend's message. An empty response or a network failure should still only show a toast.

Today `fetchMessageBoard` enqueues `ApiClient.service.getMessageBoard()` with an `ApiCallback` and reads the result from the `response.body` field. If that body is null, it toasts "请求异常" (when `toast` is set) and does not call the callback. A transport failure toasts `t.getMessage()`. The tap handler reads "request_time" from the data store and skips the fetch when less than 5000 ms have passed, logging with `LogUtils.log`. Otherwise it calls `fetchMessageBoard(true, fetchCallback)`. `createPreview` and `createRemoteViews` take a `WidgetInput`.

The cause is that `ApiService.getMessageBoard()` now returns `retrofit2.Call<MessageBoardGetResp>`. Its `enqueue` takes a `retrofit2.Callback`, and the response hands over its body through `body()` rather than a field. So I switch the imports and signatures to Retrofit's `Call`, `Callback` and `Response`, and read `response.body()`. I could keep the old types as a thin adapter over Retrofit. But the service interface and `ApiClient.send` already speak Retrofit directly, and a second vocabulary would only need more maintenance.

I also considered routing the board through `ApiClient.send`, but it does not fit here. It is typed to `Call<JsonObject>`, it always toasts the server's "msg", and it dereferences `response.body()` without a null check. The board has a typed `MessageBoardGetResp`. It must stay quiet on automatic refreshes, when `toast` is false, and it must treat a null body as a soft error. Retrofit probably yields a null body on non-2xx replies, so that branch matters. The null-body and failure branches stay exactly as they are: they toast and leave stored data untouched. `ApiClient.create` sets a main-thread `callbackExecutor`, so the callback can toast and update views without extra posting. Beyond the fetch, the builder overrides must take `WidgetParams` to keep matching `BaseWidget`, and the throttle log moves to `LogUtils.d`. Both are probably renames that other files make as well and are worth confirming. The throttle comparison itself does not change.

A test should run the flow end to end against a fake server through `WidgetTester`. Before sign-in, tapping the board should open login. After signing in as one user, the marquee should show "（需要先选择好友）". After a one-sided pick it should show "（好友之间需要互相选择）". Once both users have picked each other, it should show the friend's message. The test should also count server requests, so that a tap inside the throttle window sends no request. It should check that a null body or a failure produces a toast only when requested and leaves the shown text as it was.